The round state keeps a public static field called `winnerSide`. Despite its name, it does not record which side won. It holds the call made for the current round: 1 for one direction, -1 for the other, and 0 before a call is made. For a computer player, the value comes from evaluating the opponent's cards. Anyone reading the input handling, the outcome checks or the tests is led to think it stores a result. The field should get a name that says it is the player's call. Gameplay must not change, and the tests should keep driving rounds through it.

Right now `RoundScreen.winnerSide` is written in three places in this file. The input handler for screen 259 sets it to 1 on action 2 and to -1 on action 5, then calls `showResult()`. The handler on the later screen resets it to 0 once the round is settled. The update loop, when the active player is not idle, assigns it from `activePlayer.evaluate(opponent.cards)`. Everything that reads it compares it to `cardDifference()` or to a constant, or switches on it. That covers choosing the phase, picking the bat sprites, deciding whether the confirm key moves on to screen 261, drawing the prompt frames on 259, choosing label 333 or 335, and `recordOutcome()`. It never holds the actual result. That is always `cardDifference()`.

The trouble is purely the name. The expression `winnerSide == cardDifference()` reads like "the winner equals the winner", when it really asks whether the call matched the outcome. The comments make it worse. One says "Checked before the tie case, so a tie with winnerSide 0 takes this branch", which only makes sense once you know the field is a call. Another explains that a wrong call adds item 34 next to the bat "of the side that was called". So the existing prose already treats the field as a guess.

I plan to rename the field everywhere and leave every value and comparison alone. I considered two alternatives. Adding a second field for the call and keeping `winnerSide` for the result would mean inventing state that `cardDifference()` already computes, and the two could drift out of sync. Adding comments while keeping the name would leave every comparison misleading. A straight rename keeps 1, -1 and 0 with their current meanings and touches nothing else.

Because the values and their order of use stay the same, the edge cases must come through untouched. The 0 value still acts as "no call yet", so the confirm checks on actions 6 and 7 and the prompt drawing on screen 259 still depend on it being non-zero. The reset to 0 after the round still needs to happen before the checks for target score, an out player, and the last panel. A tie with the field at 0 still matches `cardDifference()` first in `recordOutcome()` and in the phase selection. That ordering is a separate question, and this rename should leave it alone. The computer player's call is still only written when the time since `lastInputTime` is below 1200.

Besides this file, the field lives in `RoundScreen`. There I change the declaration, the initialisation in setup, and the reads in the label choice, the 269/270 case, `recordOutcome()` and the bat-sprite logic. I also update the comments that name the field. The higher-or-lower test reads the field to decide when to press UP on screen 259, and its helper assigns it directly before switching to screen 266, so both spots need the new name. No test should need new assertions. The existing ones should pin down that pressing UP at an idle, uncalled 259 screen still leads to a finished game. They should also confirm that a preset call plus preset dice on 266 still produce the same phase and sprites. I still need to search the project for any other reference to the old name.